In ClickActionListener, action case 8 for the birthday update dialog depends on a dialogs.DialogActions helper that the project no longer provides, so the code does not build. Clicking that action should close the UpdateBirthdayDialogFragment cleanly, the way the same dialog is dismissed elsewhere in the app.

Right now case 8 casts the target to UpdateBirthdayDialogFragment and passes it to DialogActions.handleClick. The import points at dialogs.DialogActions, but that file does not exist, so this listener cannot compile. The same dialog is already dismissed in campaign/ui/DispatchingAction, so what case 8 needs is to dismiss the dialog, not some other click handling. I will swap the import for app.collect.DialogUtils and call DialogUtils.dismissSafely(dialog). I still need to check that it has that signature and accepts this fragment type. I will also leave a short comment noting the mapping, so a later reader knows why the helper changed.

I am not writing a new DialogActions class. That would add a second dismissal path beside the existing one. The cast and the other branches stay as they are. A test should click action 8 and check that the birthday dialog is dismissed. It should also check that no crash happens when the fragment is already detached or its state is saved, since that is probably what "safely" means.